When this normalize data source loads per-attribute statistics, it fills each row's columns by bare numbers: the attribute name, then skew, kurtosis, mean, standard deviation, min and max, each written twice into a working column and a saved-copy column. Only a comment explains which number means what, so the layout is hard to follow and easy to get wrong when editing. I want those writes to say which column they target by meaning, like the neighbouring data sources are moving to, with the stored data unchanged.

Today the loop reads skew, kurtosis, mean, std, min and max as strings from the result set. It writes the column's unique name to index 0. It then writes each non-null statistic, trimmed and parsed as a Float, to a pair of indices: 1 and 8 for skew, 2 and 9 for kurtosis, 3 and 10 for mean, 4 and 11 for std, 5 and 12 for min, 6 and 13 for max. A SQL null leaves both cells empty. The only hint of this layout is the comment about columns 1–6 and 8–13. Index 7 is never touched here and probably belongs to something else in the row.

I'll replace each literal with a named index: ATTRIBUTE_NAME_IDX, one ATTRIBUTE_*_IDX per statistic, and a matching ATTRIBUTE_*_SAVE_IDX for the copy. The names have to resolve to exactly 0, 1–6 and 8–13 in the same pairing. Otherwise the grid, and whatever code compares the working values against the saved copies, would quietly read the wrong cells. I still need to check whether NormalizeDataSource or an ancestor already declares these, and if not, declare them where other users of this layout can share them. I'll keep the null checks, the trimming and the Float parsing as they are. The aim is readability, not new behaviour. Other data sources are getting the same treatment for their own layouts, and their constants stay separate.

A test should load a small result set and assert that each statistic lands at the same index it did before, in both its working and saved column. It should also check that a null statistic leaves both cells empty while the other statistics in that row are still filled.